The wallet server's base URL and related app settings live in a class whose package and method names (l.d.a, a(), b(), d()) say nothing about what they do. Callers such as QrChargeFrag are hard to read and search. The settings should carry descriptive, discoverable names in the app's helpers package.

QrChargeFrag builds its ChargeClient and then loads the personal-codes page from l.d.a.a() plus "mfs/qr/personal_codes". That class reads the tigomoney.baseUrl system property and falls back to a default ending in "/". Nothing is wrong with how it behaves. The problem is that the name is opaque: anyone reading the charge screen has to open the class to learn that a() means the base URL. I am moving the class into com.dorvetec.tigomoney.helpers as ServerSettings and giving its methods readable names: baseUrl, cashInUrl and packageName. The BASE_URL_PROPERTY constant keeps its name and value, so the test app's System.setProperty call only needs the new class name. I prefer a move over a thin wrapper that delegates to l.d.a, because a wrapper would leave two names for one setting.

Every caller has to follow in the same step. That includes this fragment, QrPaymentFragment, the home screen's store list, the hidden options screen, Config's shop URL, the Tigo ID login URL, NetworkClient's Retrofit base, the test StatusServer, PinEncrypterImpl's use of pinKey, and the javadoc mentions of l.d.a. Any leftover reference to l.d.a in code will fail to compile, so a build across all modules shows what code still needs updating. The behaviour does not change. A test should pin down that the charge web view still requests baseUrl plus "mfs/qr/personal_codes", and that it honours an overridden tigomoney.baseUrl property.